The reader's page view reports to its host in lifecycle terms (start, stop, release, refresh, a cache check) that no longer fit how pages are turned. The host can't learn when a turn or auto-read ends, when the centre is tapped, when a drag is cancelled, or gate touch input, so menus and auto-read controls can't react properly.

Today the host interface offers onChapterChanged, isCached, onStop, onStart, onRelease, onRefresh and hasPrevious. The reworked animations now ask their own AnimationCallback for hasPrevious and hasNext when a turn starts, and for refreshChapter when a turn is dragged back. So the host no longer needs to answer hasPrevious. What it does need is to hear about touch outcomes: a turn or auto-read finishing, a centre tap, a menu toggle, and a cancelled page touch. It also needs a way to say whether touch is enabled at all. A centre tap should probably open the auto-read controls while isTouchTurn is set, and the menu otherwise.

I am reshaping the interface rather than adding methods beside the old ones. Otherwise every host would carry dead lifecycle hooks. Every implementer and every caller of the old names has to be updated, and the doc comment about cache checks and page lifecycle probably needs a look too. Tests should check that onAnimationEnd fires once per finished turn and once when auto-read stops. They should check that a cancelled drag reports onPageTouchCancel, and that touches are ignored when isTouchEnabled returns false.